On phones whose back camera reports no flash modes, the photo screen never shows the camera preview, so users cannot take pictures on those devices. Focus setup also looks at the wrong camera capability. The back camera's preview should start whether or not the camera has a flash. Shutting the screen down should leave the camera and orientation sensing stopped, and saved photos should land inside the photo folder.

When the camera is opened, the parameter setup reads getSupportedFlashModes into supportedFlashModes. The guard is `supportedFlashModes != null || cameraFacing == 2`, so for the back camera (facing 2) it is entered even when the list is null. It then calls contains on that null list, which probably throws before the preview starts. The branch is also meant to choose a focus mode, but it checks flash mode lists for "continuous-picture" and "auto", which are focus values. The right fix is to read getSupportedFocusModes and guard only on that list being non-null. Patching the null check alone would still pick focus modes from the flash list.

The camera release path has problems of its own. It calls startPreview where it should call stopPreview before release. The OrientationListener lives in a local variable in onCreate, so it can never be disabled. I'll make it a field and disable it during the teardown that releases the camera. The photo file is also built by joining file.getPath() and the file name as strings, with no separator, so I'll use the File(parent, name) constructor instead. For the test, I remove "flash-mode-values" from camera 0's shadow parameters so the flash list comes back null. Then I launch the screen through TakePhotoHelper, call surfaceCreated with the holder of preview_sv, and assert that the shadow camera in the `camera` field is previewing.